The shared click listener used across the app's screens has an unreadable class name, `d_2`, and fields `e` and `c`. Callers like the exhibitor staff email button can't tell what it does. Give it a descriptive name so call sites and its own dispatch code read clearly, without changing behaviour.

This screen sets the email row's click handler by building `d_2(badgeInfo, 17)`. Inside, the listener switches on `c` and casts `e` to the type each case expects. Case 17 treats its target as a `BadgeInfo` staff member and works with its email. The name hides all of that, so I'm renaming the class to `MultiTargetClickListener`, with fields `target` and `kind`. The class doc now uses those names too. Another route would be splitting the class into one listener per case. That is a bigger refactor and would change every call site's behaviour surface, so a pure rename is the safer step for now.

A rename breaks every reference. Besides this activity's import and constructor call, I also have to update the chat list, the MilaRo notes dialog, the send button and its comment, and the Java settings fragment, which uses the fully qualified name. There could be other references, such as reflection or proguard rules, so that needs a check. Behaviour shouldn't change, so tests only need to confirm it builds and that tapping email still runs case 17.